When a doctor logs in successfully but the login data carries no chat account (no emusername or empassword), the app gets stuck. The "环信账号异常" toast may appear, but the main screen never opens, so the doctor is left on the login page even though the login worked. A missing chat account should not block the rest of the app. The doctor should see the "环信账号异常" message, the main screen should still open, and the doctor should still be marked online. This case also needs a test so the hang does not come back.

In the login success handling in WebActivity, a background thread builds an HXController from the emusername and empassword inside the doctor's data and calls HXlogin. If either field is missing, getString throws. The catch block then calls Looper.prepare, shows the toast with T.showShort and calls Looper.loop. Looper.loop does not return; it keeps that worker thread serving its own message queue for good. The runOnUiThread call after the try/catch therefore never runs. That block probably opens the main screen, because the new test expects MainActivity to be the next started intent. So the bug is the blocking loop call, not the missing account itself.

The code offers another pattern for this, using prepare and loop as a way to toast from a background thread. I could keep it and move the loop elsewhere, or add a quit call. Both would be fragile. The activity already uses runOnUiThread right below, so the simplest fix is to post the toast to the UI thread the same way. The worker thread then falls through to the existing runOnUiThread block, and the Looper import is no longer needed. The toast and the navigation both queue on the main thread in order, so the doctor sees the message and still reaches the main screen.

On the test side, the existing login test builds the doctor JSON inline and loads the success URL by hand. I want a second test that differs only in leaving out the chat fields. To keep the two tests easy to compare, I'll split that setup into small helpers: one to open the login page, one for the doctor's base fields, and one that loads the success URL with a given doctor. The existing test then adds emusername and empassword to the base doctor, and its behaviour stays the same.

The new test should check three things. The next started intent is MainActivity. The latest toast text is exactly "环信账号异常". The server eventually records appOnlineState "1" for doctor 101. That last check is probably handled outside the worker thread, so it mostly guards against a wider regression. The MainActivity check is the one that fails under the current blocking loop, so it is the real guard.